Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a toast, pressing Back, reading view texts, tapping a list row, and opening a product page. PayTest even reaches into CartTest to tap an order row. The copies have drifted apart, with some idling the main looper and some not. These helpers should be shared from one place, so every test behaves the same way and no test depends on another test class.

PayTest has a private waitToast that waits until ShadowToast's latest text matches and then resets ShadowToast. To open an order's detail it calls CartTest.tapRow(find(orders, EMListView.class), 0). That version of CartTest.tapRow waits for the rows, clicks row i+1 past the header, and does not idle the main looper. AddressTest has its own tapRow, which takes a view, finds its ListView and does idle. AccountTest's waitToast never resets, so a second wait for the same text could pass on a stale toast. I want one version of each helper in the AppTest base class, and I want the best-behaved variant to be the one that survives: a waitToast that resets, and a tapRow that takes the parent view, finds the ListView, skips the header and idles the looper.

With that in place, PayTest can drop its waitToast along with the EMListView and ShadowToast imports, and just call tapRow(orders, 0). OrderTest's calls change the same way, and the private copies in AccountTest, CartTest and AddressTest go away. Searching for ListView instead of EMListView probably still finds the same list, assuming EMListView extends ListView, but I should confirm that. The existing pay flow is the check: the unpaid toast has to be caught again after each attempt, and the detail screen must show "Unpaid" and "Pay".